The ItemRowBindingImpl row binding maps its nine id-based view slots using raw integer literals rather than resource references. Those numbers only stay valid until resource ids shift in a later build. When they do, views silently fail to bind and stay null. The mapping should refer to the real view ids, such as tvNumber, imgIcon and tvDescription, so it follows the layout through rebuilds.

Right now the static block fills sViewsWithIds with nine hard-coded integers, mapped to slots 1 to 9. Slot 0, the msg root, is found by tag. The numbers are meaningless to a reader. They are also fragile: when the R class is regenerated with different values, the lookup by id misses and the matching field is left null. The row repeats a pattern three times: a number text, an icon and a description. So I map tvNumber, imgIcon and tvDescription, then the "2" and "3" variants, to slots in that order. I import com.talmeria.R rather than writing the fully qualified name, since the file has no other R to clash with. I keep the existing slot numbering exactly, because the constructor probably reads views by these indices.

Other bindings are getting the same treatment. Several share ids with this row, such as tvDescription and imgIcon, which suggests the right names. I need to check that every referenced id exists in R and that no two keys resolve to the same value. A repeated key would overwrite an earlier slot and leave it null. A test should inflate the row and assert that all nine views are non-null.